The service interfaces give updateSail and saveObj misleading parameter names such as obj, staffName, attrs and staffId. Their Javadoc admits it cannot say what the arguments mean. Callers passing untyped Object arguments have nothing to go on. I want names and docs that state what each argument actually is.

In ExchangeResourceTaskService, updateSail currently takes (Object obj, Object staffName, Object[] attrs). saveObj takes (task obj, Object[] attrs, Integer staffId), and its comment says the interface does not say which fields attrs sets. Every updateSail parameter is Object or Object[], so the compiler checks nothing about them. The names are the only guidance a caller has, and staffName and staffId probably do not describe what is passed. As I understand the contract, updateSail merges a new object into an old one, and saveObj either inserts a row or, when an id is given, merges into the stored row with that id. I will rename to oldObj, newObj, oParams and saveObj, oParams, id, and rewrite the saveObj comment to match.

Changing the types to something stricter is a larger change that implementations would have to follow. Renaming keeps the binary and source signatures, so callers do not break. For consistency, the same naming goes into the sibling media, exchange detail, exchange type, audience and function services. The implementations' parameter names and comments probably need a look too. No behavioural test applies. A compile check of the implementations is enough.